The news feed fragment factory has fallen out of step with the feed type model. The feed type now lives in a different package, its default is the news feed rather than a generic "default", and the per-feed data items expose their name, screen title and feed type under different accessors. Until the factory follows, the news feed screen cannot be built. It should keep behaving exactly as before: it picks the feed from the intent, falls back to the news feed, and takes the title from the matching item.

Today the factory does two lookups over the injected set of feed type data items. First, resolveFeedType reads "feed_type_name" from the intent. If that name is null or empty, it substitutes the default name's string value. It then returns the feed type built by the first item whose name value matches, and returns the default FeedType if nothing matches. Second, once the feed type is known, the factory walks the items again and sets a tag from the first item whose name equals the feed type's name. With no match, it builds the fragment without a tag.

The feed type model has moved and been renamed around this code, so this is a rename-following change, not a behaviour change. The import moves to com.facebook.api.feed. The fallback constant becomes FeedType.NEWS_FEED, and the fallback name becomes FeedType.Name.NEWS_FEED. On the item, getFeedTypeName becomes getName, createTag becomes getTitle, and createFeedType becomes getFeedType. I keep both comparisons as they are. The tag loop compares Name values against each other, and resolveFeedType compares against getValue strings, so intent names still match by string value and the first match in set iteration order still wins. The comment about the fallback needs to name the news feed as well. Since getTitle may return null for the default title, setTag can still receive null, just as before.

Other users of the old package, constants and item methods probably need the same update, and that still needs a look. A test should pin down four things: a missing or empty extra resolves to the news feed item's type, an unknown name yields FeedType.NEWS_FEED, the tag comes from the first matching item's title, and no match leaves the fragment untagged.